The music quick-control panel, and the other quick-control panels for floor heating, the Midea AC and the Hope music player, look up their views and dispatch clicks through a class called `R.ViewIds` instead of the ids generated from the layouts. The panels should bind to the real layout ids so the project builds and each panel finds its name, icon, playback controls, volume bar, progress bar and bottom icons. Taps on settings, more, and the top or bottom area should behave as they already intend to. This matters because these panels are how users control devices quickly.

In `MusicFastControlFragment`, view binding inflates one of two layouts (one of them `activity_hope_music_fast_control`). It then fetches every widget with `view.findViewById(R.ViewIds.…)`: the device name and icon, the previous, play/pause and next buttons, the play status text, mute, volume up, play style, the volume seek bar, the drag progress bar, the album image, the song and album names, the timer icon, the setup item, more, and the top and bottom areas. The `onClick` chain compares `view.getId()` against those same `R.ViewIds` constants to decide whether to open settings, open the more page, or dismiss.

I think the root problem is that `R.ViewIds` is not where Android puts view ids. Ids declared in layout XML with `@+id/…` are generated into `R.id`. So these references probably do not resolve, or at least do not point at the ids the inflated layouts carry. The same pattern appears in `HopeMusicFastControlFragment`, `MideaAcFragment` and `FloorHeatFastControlFragment`, so this is a consistent misuse across the fast-control fragments rather than one stray line.

The fix is to use `R.id.<name>` with the names unchanged, since the identifiers already match the layout ids (`tv_device_name`, `btn_play_or_pause`, `voice_seekbar`, `dragBar`, `ivMore`, `view_top` and the rest). I don't want to add an alias class or a mapping layer. That would keep an odd indirection alive for no benefit, and the resource compiler already gives us the right constants. In this fragment the click handling is an if/else chain, so it keeps working even if `R.id` fields are not compile-time constants. The Hope music fragment uses a `switch` on these ids, and whether its module is an app or a library module still needs a look, because non-final ids would break `case` labels there.

Binding is fragile to a wrong id. `progressBar` is used right away (`setBarLineColor`, `setThumbBitmap`, `setOnDragProgressListener`), and `timerView` gets a listener and is set `GONE`. A null from a bad lookup would crash the panel as it opens. The setup item stays visible only for admins through `FamilyHelper.isCurrentUserAdmin()`, and everyone else sees it `INVISIBLE` with no listener. That behaviour must survive the change. Both inflated layouts need to declare every id looked up here, because the same lookups run whichever layout is used. I should confirm that against the layout files.

Beyond this file, every fast-control fragment that still says `R.ViewIds` has to move as well, including the three already identified. I should search the project for any remaining use so nothing is left half-migrated. If nothing refers to `ViewIds` after that, whatever defines it can probably go too, but I'll check before removing anything.

A test should inflate the music panel and assert that each of the bound views is non-null. It should also check that tapping `iv_bottom_setup` as an admin starts `BaseDeviceSettingActivity` with the `device` extra and dismisses the panel. Tapping `view_top` or `view_bottom` should dismiss it, and tapping `ivMore` should dismiss after routing. For a non-admin, the setup view should be `INVISIBLE` and tapping it should do nothing. Similar smoke tests for the other migrated fragments would catch any id that doesn't exist in their layouts.